Several places in the service, and in the backup/restore, favorites and uninstall-adapter code, cast values that already have the target type. Examples are a `(String)` on `getStringExtra`, an `(int)` on `getIntExtra`, and casts on typed collection accesses. These casts add noise and trigger lint warnings. They should go, and behavior must not change.

In the unknown-source result receiver, `getStringExtra("h_packageName")` already returns a String and `getIntExtra("result", 0)` already returns an int, yet both carry an explicit cast. Further down, the loop over `set_origin` casts `it.next()` to String even though the iterator is declared `Iterator<String>`. None of these casts does anything at runtime. They only mislead a reader into thinking some conversion happens. The same pattern shows up elsewhere: `(String)` on `getTextContent()`, `(boolean)` on `Boolean.parseBoolean`, and `(WatchAppsInfo)` on `mAppList.get`, where `mAppList` is probably a typed list.

My plan is to delete just the casts and leave the surrounding logic untouched. That includes the comment saying a missing result extra reads as 0 and leads to an uninstall. Null handling also stays the same: removing a String cast never changes what happens with a null value. The only thing to verify is that each cast really is redundant, meaning the declared type matches. The compiler confirms that, so a successful build is the main check. Existing behavior tests should pass without any change.